When a request is cancelled while its response body is still being read, the handler reports it to the listener as a successful finish with status OK and no data. Listeners cannot tell a cancelled request from a real empty success. A cancelled read should end with the user-cancel status.

In HttpResponseHandler the try block sends the request, reads the status code, and then calls readResponseData. That call returns null when the read was cancelled. The code then always calls sendFinishMessage with HttpException.OK and whatever data came back, and returns true. So a cancellation mid-read shows up downstream as an OK finish with a null body. The comment at the top of the block says every path ends in exactly one sendFinishMessage call, and I want to keep that guarantee. When the data is null, the fix is to set state to HttpException.USER_CANCEL and fall out of the try. The shared code after the catches then sends the finish message with that state, the same way the mapped exception states are sent. Non-null data keeps the OK path and the early return.

This adds no second finish call. The declared httpState is left untouched. The upload handler has the same pattern and needs the same null check. The client cancel path also has to actually reach the handler so the read stops, which probably means cleaning the request or setting its status to cancel. A test should cancel a request while its answer is half-read and assert that the listener receives USER_CANCEL exactly once.